The background and clickable modifier helpers are reached through the opaque names `a_2.b` and `a_2.e` (and `a_2.d` elsewhere). Call sites are hard to read and easy to mix up. They should use descriptive names, so the code says what each modifier does, without changing behaviour.

In this row builder, the modifier chain wraps `modifier` in `androidx.compose.foundation.a_2.e(...)` with the debounced `AdsCommon.clickAction(onClick)`. It then applies full width, then `a_2.b(...)` with `backgroundColor` and a rounded shape, then padding. Nothing in the names says that `e` makes the element clickable and `b` paints a background. Other screens show the same pattern, and also use `a_2.d` as a clickable overload that takes an interaction source. I want a single readable home for these helpers, with names like `background` and `clickable`. I do not want local aliases in each caller.

Each call site should only change the function it names. Arguments and order stay exactly the same, including the `7` default mask here and the order of clickable, width, background and padding. The helper class has to be renamed and its methods given new names. Every caller across the project then needs updating, probably beyond the files I have open, so I will search for remaining `a_2.` references. A test should confirm the row still responds to clicks and still draws its rounded background.